After a folder icon that has a notification badge is drawn, its label and any later text drawn with the same paint come out at the small badge-count text size. The label should keep its normal size no matter whether the folder shows a badge.

In the badge branch of GridFolderIcon's drawing code, textPaint gets its size set to a density-scaled value of 9 so the count fits inside the circle. The count is then drawn along the path with drawTextOnPath. Nothing puts the size back afterward. Since textPaint is probably the shared paint that also renders the folder label, every later draw inherits the badge size. That probably includes the label on the next frame and any other icon that reuses the paint.

The fix is to read textPaint.getTextSize() before the override and set it back right after the count is drawn. The simplest alternative is a separate paint just for the badge, but that means copying color, typeface and the other settings. Saving and restoring keeps the change local. A test should draw a folder with a nonzero badge count and check that textPaint's size afterward equals its size beforehand.